The follow-playback code in the capture monitor and the capture service depends on classes whose names say nothing about their job, such as AudioPlayer2, DecodeTask2, c0_2 and io.flutter.plugin.platform.e_2. Even the package of e_2 suggests it belongs to Flutter, which is misleading. Anyone reading or changing the track-following flow has to open each class to learn its role. I want these helpers to have clear, descriptive names so the capture and follow logic can be read and maintained directly, with no change in behaviour.

Today CaptureMonitorTask creates an AudioPlayer2 for file following. When the now-playing source yields a track, it starts that player with a DecodeTask2 over the found URI and a PlaybackTracker. When the monitor ends and its generation is still current, it clears the service's following flag and posts io.flutter.plugin.platform.e_2 to mainHandler with the service, the generation and 2. These classes live in the app's own audio flow, but their names hide that. PlaybackCaptureService has the same problem: it holds an AudioPlayer2 follower and calls c0_2 for the Android 10 foreground start and for building the capture config.

I am renaming rather than wrapping, because a wrapper would keep the opaque types in place. The names are FollowPlayer, FollowDecodeTask and IdleStopRunnable, plus Api29 and Api31 helpers in the service. Every reference has to move together: the follower field, the previousFollower locals, the imports, and the class files themselves, which probably need a look for other callers. The constructor and start arguments stay exactly the same, and so does the generation check, so nothing should behave differently. A test should pin down that an older monitor exiting never stops a newer generation's follower, and that the idle-stop runnable still receives the generation and 2.